On the liked photos screen, two things go wrong. After a load that finds liked photos, the photo list can stay hidden even though the empty state is cleared. When a page request fails, a later load skips that page, so some liked photos never appear. Loading should show the list reliably and retry the failed page.

In the success path inside the runnable, when photoList.size() > 0, the code hides emptyState, emptyStatePattern and emptyText, but it never sets recyclerView back to visible. If an earlier load hid the list, for example an empty result or a failure, the screen ends up with neither the empty state nor the photos. The fix is to make recyclerView VISIBLE in that same branch. I prefer this to reworking the empty-state handling, because it keeps the two views symmetric and is cheap to repeat.

In onFailure, isLoading is reset but the page counter is not. The counter is probably incremented before the request goes out, so the next scroll or retry would skip that page. Decrementing page on failure fixes this. I still need to confirm where page is incremented, because decrementing only makes sense if the increment happens before the call. A test should fail one page request and then check that the retry asks for the same page number. It should also check that a non-empty load after an empty one shows the list.